On an install where an earlier build of the app already wrote version 1 of m_app_database, the first start after updating should still open the database. Saving and reading templates should work afterwards. Losing the old local rows is acceptable. Failing to start is not.

Today getDataBase builds m_app_database through Room with no migration and no fallback. An existing file whose stored version differs from the schema version makes Room fail on first access. I could write real migrations, but I don't know what the older schema holds. The DAO also still names tb_singleTemplate and is_recorded, which probably no longer match the entity's table and column. So I'll let Room drop and recreate the tables, and point the queries at SaveSingleTemplateBean and recoded. Since a recreated table starts empty, making insert replace on conflict seems reasonable too.

While I'm in getDataBase, the cached instance is read and set without a lock. Two threads could build two databases. A volatile field plus a synchronized double check fixes that.

The test writes version 1 into the file and clears the cached instance by reflection. It then inserts and reads back a template on a background thread.